Padding modifiers across the UI are built through several opaque, differently named helpers in `c0.b_2` (`u`, `x`, `t`, and `f` for spacers). That makes call sites hard to read and hard to change consistently. The goal is one clearly named padding entry point that every screen uses, with layout unchanged.

In this dialog, the scroll container's modifier is padded with `c0.b_2.u(drawModifier, spacing.large, spacing.medium)`, which reads as horizontal and vertical padding. The markdown modifier uses `c0.b_2.x(..., 0, 0, spacing.medium, 0, 11)`, which reads as per-side padding with a trailing mask that probably marks which sides were left at default. Other screens call the same helpers plus `t` for uniform padding, and `f` shows up where a spacer is emitted. The names are unclear, so a reader can't tell what a call does without looking it up. I'll route every call through `app.dispatch.PaddingModifiers`, with `padding` overloads for the uniform, two-axis and per-side-plus-mask forms, and a `spacer` helper.

I'll pass the arguments and the mask value through exactly as they are now, including 11 here, so each call keeps its current meaning. The overloads must resolve by arity to the same behaviour as `t`, `u` and `x`, which still needs checking. Other files change the same way. A test should confirm that padded layouts measure the same as before.